On upward and leftward path segments the boss sometimes continues on the next segment with its speed sign wrong, so it moves the wrong way. The sign should come out the same whether or not a tick reaches the waypoint, so paths play back as authored.

In the case 1 (upward) and case 4 (leftward) branches of the boss's path stepping, `this.speed = -this.speed` runs only inside the branch that still moves toward the target: when `posY` is below the waypoint's Y, or `posX` is right of its X. On the tick that reaches the target, the comment says no movement happens: `lastKey` is cleared, `onPlatform` is dropped, and the else branch advances `waypoint` or does similar bookkeeping. That tick skips the negation. So the sign of `speed` leaving these segments depends on which branch ran last, and the following segment, which probably expects a particular sign, can inherit an inverted value.

I'll hoist the negation above the `if` in both cases so it runs on every tick. Moving ticks behave exactly as before. Only the arrival tick changes. I'm not gating the flip on a separate flag, because an unconditional flip keeps the rule uniform. I still need to check where `speed` gets its sign back, since every other path through these cases relies on that. A test should run a path that includes an up segment and a left segment, then assert the boss's direction and position on the first tick of each following segment.